Rotating the device while a password change or a QR coupon scan is still waiting on the server makes the app crash when the answer finally arrives. The old page is detached by then, yet it still tries to show its result dialog. A late answer to a page that has already been left should be ignored quietly, as it already is for coupon redemption, so the app survives a rotation.

In CustomerChangePasswordFragment and QRCodeScannerFragment, the Volley success and error callbacks dismiss mProgressDialog and then build an AlertDialog from getActivity(). After a rotation the old fragment instance is detached, so getActivity() is probably null, and the builder (or the later JSON handling) fails. I'll keep the dismiss, since that dialog belongs to the old instance, and return straight after it whenever getActivity() is null, in both callbacks of both fragments. The other choice would be to cancel the request when the fragment is destroyed. A null check right where the answer lands is smaller, though, and it also covers an answer that is already in flight.

The existing test answersArrivingAfterARotationAreLeftAlone only covers redemption, so I'll extend it. It will open the change-password page, type the current, new and confirm passwords, and rotate while ChangeButton is sending. Then it will open the scanner and scan a coupon payload. It has to recreate the controller inside synchronized (stub), so the recreate happens before the stub answers, then settle and pick up the new activity. The test now calls helpers that may throw, so it needs throws Exception. It should then go on to log in as before, which shows the app is still alive.